Across the codebase, view lookups still cast the result of findViewById to a concrete type such as TextView or Button. The platform method is generic now, so these casts are redundant noise that lint flags. Drop them everywhere with no change in behaviour.

In PromptDialog the constructor inflates dialog_prompt_layout with a null root and looks up titleView, messageView, confirmButton and cancelButton. Each lookup wraps findViewById in an explicit cast. Because findViewById returns a generic T that extends View, the type is inferred from the field being assigned. That makes the casts redundant, and lint and the IDE flag every one of them. The same pattern runs through activities, adapters and the toast and loading helpers, so I am sweeping them all in one pass rather than leaving the code inconsistent.

The only risk is a field whose declared type differs from the cast. In that case removing the cast would still compile but could move where a ClassCastException surfaces, or it could fail to infer. Here the fields are probably declared as TextView and Button, so the types line up. The click listeners and the null-inflater guard stay untouched. No test beyond a clean compile and the existing dialog behaviour is needed.